The skill set builder decides between grouped and flat output by comparing skillMode against a bare 0, and its class doc and inline comment also refer to "0". That hides what the value means. Callers and readers should see the grouped mode named, with behaviour unchanged.

Right now builder_skillSet branches on `skillMode == 0`. It keeps skills grouped under category title resource ids, reading categories from the English resources so their processed names match resource names. Any other value gives one flat sorted list. The literal 0 says nothing about its meaning, and the class Javadoc and the comment above the branch repeat it. If the mode values ever shift, this check would quietly drift. The grouped mode is probably already exposed as `Skills.SKILL_MODE_WITH_GROUP`, and I'd rather compare against that than add a second constant here. I still need to confirm it equals 0 so behaviour doesn't change.

The fix touches only the one comparison and its wording: the Javadoc now says "not SKILL_MODE_WITH_GROUP", and the inline comment describes the grouped case in words. The English-locale category lookup and the flat branch stay as they are. A test should pin that the grouped constant still yields the category-keyed map and that any other mode yields the single sorted list.